Several private helper methods in the activities have misspelled, run-together names, such as getviewdate and gettrandate, where "date" should be "data". The misspellings make the code harder to read and search, and they spread into comments that refer to these methods. The methods should be renamed to correct, camelCase names, and every caller and comment should be updated to match. Behaviour and call order must not change.

In this activity, getviewdate looks up the Translate screen's views, including re_tran, and gettrandate starts the translation for the image path saved in mfilepath. The word "date" is a misspelling of "data", and the lowercase run-together form goes against Java naming style. Both names also appear in comments: one explains that the spinner listener is registered after getviewdate because matchlanguage clicks re_tran, and another notes that mfilepath is kept for gettrandate. I'm renaming them to getViewData and getTranData. I'm not picking more descriptive names like findViews, because the same names are being fixed in sibling classes such as EnglishSearchActivity1, PhotoTranslateActivity1 and the WordActivity pair, and they should stay consistent across the codebase.

Both methods are private, so the only callers are in this file: the onCreate sequence and the call after the OCR preview setup. I have to update those calls and the two comments, and keep getViewData before setOnItemSelectedListener. That order matters because the spinner's initial selection ends up clicking re_tran. Nothing is reached through reflection or by string name as far as I know, but a quick project-wide search for the old names is worth doing. There is no behaviour to test. A successful compile, plus a manual check that the spinner's first selection still starts a translation, covers it.